After the home screen is closed, it keeps reacting. It still receives the wallpaper service's fetch and download results, and a pending automatic wallpaper change can still fire against it. A destroyed home screen should stop hearing service results and stop auto-changing wallpaper.

In onCreate, HomeActivity gets the singleton VelrelorService and adds mListener to it. Because the service is process-wide, that listener stays registered after the activity dies. Every later fetch and download is then routed into a dead activity, and when a fresh home screen opens, results are probably delivered to both. onDestroy only unregisters the settings broadcast receiver. The auto-change task posted on autoChangeGoFitnessWallpaperHandler can also stay queued and run after the screen is gone. The fix belongs in onDestroy, which is the counterpart of onCreate. There I remove the listener, using a new removeAsyncListener on VelrelorService that mirrors addAsyncListener. I also call removeCallbacks for autoChangeGoFitnessWallpaperTask.

Tests should pin down two things. First, after home.onDestroy() with auto change switched on, letting the clock run produces no further wallpaper step. Second, a destroyed earlier home screen no longer hears the service, so a failed download raises only the expected toast on the live screen. The comment beside addAsyncListener should say the listener stays until onDestroy takes it off.